When several inspection room detail panes are created one after another, they can show the wrong room. The room data and room title are kept in shared static state, so whichever pane builds its view next picks up the values from the most recent creation, not its own. Each pane should keep its own room, and its title should survive the fragment being re-created by the system. Without that, inspectors can end up recording findings against the wrong room.

Right now `rooms` is a static field, and `newInstance` overwrites it as well as passing it to the constructor. The constructor's write also lands on that shared static. `tag` is static too. When `onCreateView` builds the initial `Inspection_Room_Fragment`, it reads both statics, so a container created earlier but laid out later gets the last caller's room and title. The fix is to make `rooms` an instance field. I also want the title saved in the fragment's arguments bundle under a "room_title" key, and `onCreateView` will read the title from there, falling back to `tag` when there are no arguments. I'm keeping the Rooms-taking constructor because callers use it. I'm adding a public no-arg constructor because the framework re-creates fragments reflectively and needs one.

`tag` stays static and is still assigned in `newInstance`, since other code may read it; that needs a check. `rooms` isn't Parcelable as far as I can tell, so after a system re-creation it will be null, and only the title survives. It's probably worth checking whether `Inspection_Room_Fragment` handles a null Rooms, or whether the saved-state path in the app class covers it. A test should create two containers with different rooms and titles, attach them in reverse order, and check that each child fragment gets its own room and title. It should also check that a container re-created without the Rooms argument still recovers the title from its arguments.